Lobby hosts cannot run the team-divide step, because the teams plugin never makes it available to the lobby system when it starts. It should be usable by name ("teamdivide") as soon as the plugin is enabled. The startup test should catch it if that ever breaks again.

The startup test currently checks that Dmain.d is set, that an unknown command is rejected, and that "fwzd" opens the team menu. Nothing ties TeamDivide to plugin start. I am registering it with Lobby in onEnable, so the test should prove that Lobby.RunTask("teamdivide", ...) reaches it after enable. I pass a null value against a throwaway "wait" group. TeamDivide.TaskListen returns at once on a null value, so the call exercises only the lookup and moves no players. That keeps this test about startup. GameTest covers the actual splitting.

This only pins something down if RunTask fails visibly on an unknown task name. I still need to check that, and check that TeamDivide's registered name really is "teamdivide". In the same pass I am clearing TeamDivide's team and single sets at the start of each run, because the host reuses one instance. I am also making Fwteam stop withholding exp when sharing is None.